When adding a principal to a group fails because the addition would make group membership cyclic, users currently get only a generic failure message, or none specific to the cause. The message should explain that the addition was refused because of a cyclic membership.

The resource bundle already maps STR_ADD_MEMBER, STR_FAILED_ADD_MEMBER and STR_REMOVE_MEMBER to localized text with %1 for the principal and %2 for the group. The only failure text for addMember is the generic one, so a rejection caused by a cycle looks the same as any other failure. I add a distinct entry for the cyclic case rather than stretching the generic text, because callers can then choose the specific message. I reuse the same placeholder order and the same "addMember: failed to add a principal %1 to group: %2" prefix, so log readers see a consistent format with the reason appended.

The key STR_FAILED_ADD_MEMBER_CYCLIC has to exist as a constant wherever the other STR_* keys are declared, probably in this class or a shared interface. That still needs a look, or this won't compile. Whatever code detects the cycle also needs to use it. Other locale bundles may need a matching entry. A test should confirm that looking up the key returns this text with both placeholders substituted.